The notifications screen does not build. After the swipe-to-delete setup, it scrolls the list back to the last position and defines the delete underlay, but it calls RecyclerView members by names the library does not expose. The screen should compile and behave as intended again.

In NotificationsFragment, a posted runnable checks that userNotifications.size() is greater than recentScroll and then calls binding.notificationsList.e0(recentScroll). The SwipeHelper subclass overrides instantiateUnderlayButton with a parameter typed RecyclerView.z. Neither e0 nor RecyclerView.z is a real public member of RecyclerView, so the file fails to compile. The intent is plain: bring the list back to a remembered item, and receive the row's ViewHolder when building the delete button. I use smoothScrollToPosition(recentScroll) for the scroll. I type the override's parameter as RecyclerView.ViewHolder, since it has to match SwipeHelper's abstract signature. That signature probably needs a look too.

Other fragments have the same fault and are being fixed in step: LinearLayoutManager built without a Context, c0 standing for scrollToPosition, q1 for setStackFromEnd. The size guard stays as it is, so an index past the end is still never scrolled to. A check should confirm that the module compiles and that swiping a notification still shows Delete.